The thermostat screen's collector, which should keep the range seek bar in step with the selected thermostat mode, does not do that reliably. Its imports refer to members with unclear one-letter names instead of the lifecycle and coroutine helpers it needs. The seek bar should be reconfigured every time the mode options change, but only while the fragment's view is started.

Right now `connectToEventFlows` calls `b` on the fragment's `viewLifecycleOwner`, and `ViewScopeCollector` calls `o` on its scope. These come from `androidx.lifecycle.b` and `com.google.gson.internal.o`. A Gson internal has no reason to be here, and neither name says what it does. What the code means is clear: run inside the view lifecycle while it is started, then launch a coroutine that collects `viewModel.modeOptions` into `ModeSeekBarUpdater`. So I'll import `whenStarted` and `kotlinx.coroutines.launch` and call them directly. That keeps the existing three-layer structure rather than redesigning it around a different lifecycle helper.

`modeOptions` is probably a `StateFlow`, since the fragment reads `.value` from it. If so, `collect` never returns, and I'll give `ModelEventCollector.collectEvents` an explicit `Nothing` return type so that is visible at the call site. The launched child is tied to the `whenStarted` scope, so collection should end with the view lifecycle and not outlive it. The fragment's `viewModel`, `binding` and related fields have to become `internal` so these nested classes can reach them. A test should check that a new `ThermostatModeOptions` emission reconfigures the seek bar while the view is started.